The Dropbox upload test locates the gallery badge with its own RecyclerView lookup. That lookup calls layout without measuring the list first. It also repeats what the shared cloud test helpers already do. The test should read the badge exactly as the other cloud tests see it, so that it is reliable and the logic lives in one place.

Right now the test finds the recyclerView from main and calls layout(0, 0, 1080, 1920) on it directly. It then pulls btn_dropbox from the view holder at adapter position 0. It never calls measure before that layout pass. The helper in CloudStandIns does the same lookup correctly: it measures with EXACTLY specs of 1080 by 1920 and then lays out. The test's copy is therefore probably the weaker of the two, because a list laid out without measuring may not bind its view holders. I also don't want two versions of this lookup drifting apart.

I'll split that tail out of the CloudStandIns helper into a static method, shownBadge(MainActivity, int). The existing helper returns its result, and the Dropbox test calls shownBadge and casts the result to ImageView. Once that happens the RecyclerView import in the test is no longer used, so I'll drop it. The assertion itself does not change: after idle(), the badge drawable must have been created from dropbox_on, without the gallery being reopened.